When the config enables paging of page items and gives an initial page size and a page size, collections ignore both. The first page and every later page come back at whatever size the backend defaults to. Both the first load and each later page should ask for the sizes the config names, so rails and lists page as configured.

Today `requestPagination` in the page view model reads the component's pagination. It returns early when the collection has not loaded yet or paging is disabled. Otherwise it calls `load` with only `PAGE_NUMBER` set to the next page, so the backend picks the page size. The template engine already holds a `Pagination` with `initialPageSize` and `pageSize`, but nothing sends them. The query parameter name belongs with that type, so I am putting a `PAGE_SIZE` constant on it ("page[items.size]") and using it here and in the page loader. When the template engine has a pagination, I add `PAGE_SIZE` set to `pageSize` to the parameters. When it has none, I add nothing, so requests stay as they are now.

The first page uses the other size. The page loader adds `initialPageSize` to the page request's query parameters, again only when a `TemplateEngine` resolves and has a pagination. The collection mapping also needs to carry the meta's current page, total pages and page size, so that `nextPage` and `isEnabled` reflect what the backend returned. A test should load a tab whose collections hold more items than a page, with sizes of three in the config. It should check that three items arrive first and that scrolling fetches the next three.